ThreatProtectionByPassDTO and ThreatScopeByPassDTO repeat the same bypass-entry fields and accessors word for word. The same copying shows up in ConfigParam and DynamicParam. A change to one copy can miss the other, and the copies can quietly drift apart. Each filter should keep its own bypass type, and behaviour and serialized fields should stay the same.

ThreatProtectionByPassDTO is Serializable. It holds name, sender and fileName, which start as "" for the edit form, plus errMsg for validation and a selected flag, each with a getter and setter. ThreatScopeByPassDTO is identical apart from its Javadoc. I am moving these members into an abstract base class, BaseByPassDTO, in the same package, and having both DTOs extend it with empty bodies. Each filter still keeps its entries under its own subclass. I keep the subclasses rather than merging them into one class because callers refer to them by name. Merging would touch every list and form binding, which I would probably have to hunt down. The base class implements Serializable, so the subclasses stay serializable, although the declaring class of each field changes. Anything that depends on serialized form or on reflection over declared fields still needs a look.

The same pattern fits ConfigParam and DynamicParam. Both can extend a BaseParam that holds attributes, parameters and dynamicParams, which start empty and are nulled by parseResponse when an element lacks that part. A test should check that a new instance of each subclass still has "" defaults, a null errMsg and selected set to false. It should also check that setters round-trip, and that a serialize/deserialize cycle keeps the values.